Requests built with the header-carrying `HttpParamsRequest` ignore its own sending logic when run through `execute`. They go out the plain way, without their headers or the extra params map. The subclass's overriding methods also fail to compile. Executing such a request should use the subclass's sending path.

Today `execute` fills in `baseUrl` when it is empty, then calls `get(callback)` or `post(callback)` depending on `useGet`. A subclass has no separate hook to replace that dispatch. `HttpParamsRequest` declares `get2`/`post2` with `@Override` and a `ResultCallback` type, so they override nothing and the class fails to compile. I am adding overridable `get2`/`post2` on `HttpRequest` that take `ResponseCallback` and by default delegate to `get`/`post`. `execute` then dispatches through them. I prefer this to having the subclass override `get`/`post` directly, because it leaves the plain methods' behaviour unchanged for anything that calls them.

The subclass signatures must switch to `ResponseCallback`. The `RequestInterceptor` import moves to `app.interceptor`. A test should pin down three things. First, `execute` on `HttpParamsRequest` reaches `HttpManager` with the headers. Second, its POST uses `params2` whenever it is non-null, even when empty. Third, a plain `HttpRequest` still sends as before, with an empty `baseUrl` filled in before dispatch.